The admin config screens for objectives, the dungeon, the spawner and the reward chest have two problems. Typing letters or digits into their text fields can trigger the inventory key or the hotbar shortcuts instead of entering text. The panel background also appears to be drawn twice. Both should behave normally, and the test host should reproduce real key handling so these regressions get caught.

In a real client a keystroke sends a keyPressed with the GLFW code and then a charTyped. The test helper `type` in TestHost only sends charTyped, so it never exercises the container's key handling. That is where the inventory key closes the screen or a digit swaps hotbar slots. I'm changing `type` so that ASCII letters and digits first send keyPressed with their uppercase character as the key code, which matches GLFW for those keys, and then the character. Other characters keep the charTyped-only path. With this, a test like typing "x" into the objective id field actually checks that focused EditBoxes take the key before the container does.

For the double background, the screens' render probably calls renderBackground and then super.render, which may draw it again. I'm adding `drawnTimes(fragment)` to count the recorded strings that contain a fragment. Tests can then assert that a panel title appears exactly once, which is a stronger check than drawn().contains.